The clipboard add/edit dialog still calls the keyboard service and switcher by names that no longer match the rest of the codebase, which has settled on one key-code entry point and a shared switcher binding. It should use the same entry points as the other callers, so the dialog opens and attaches correctly and the code stays consistent.

When the clipboard dialog opens for a new or existing clip, it resets suggestions, calls prepareForDialog, and then sends code -25 through setWindowBounds. Later it reads switcherState from mKeyboardSwitcher and takes its keyboardFrame as the parent for the ViewPresentation. Elsewhere, key codes such as -20, -21 and -25 now go through onCodeInput, and other panels read mKeyboardSwitcher.binding, using keyboardContainer or fullScreenContainer. So this dialog is out of step with the rest of the code.

I am making a rename only. I route -25 through onCodeInput with the same -1, -1, 0 arguments. I read binding instead of switcherState. I anchor the presentation on keyboardContainer, which is the same container the sticker panel uses when it is not full screen. I leave the local variable's type as KeyboardSwitcherState and keep the Objects.requireNonNull, so a missing binding or container still throws. I update the comment to match. A test should open the dialog and check that the view attaches under the keyboard container, and that it throws when there is no binding.